ConsoleAppender's warning for an unrecognized target does not line up with logback's status API: it is built as a StatusEvent, a type the rest of the status plumbing is dropping in favour of logback's Status. The warning, which lists every valid ConsoleTarget so a mistyped config value can be fixed, should still reach the status output.

Right now targetWarn builds a WarnStatus naming the bad value and listing ConsoleTarget.values(), chains a second WarnStatus saying the previously set target (System.out by default) stays in use, and passes the result to addStatus. The local variable is declared as StatusEvent. Across the project, the status types are moving to logback's own: LoggerContextAware.addStatus now takes ch.qos.logback.core.status.Status, and listeners and the registry deal in Status as well. So the declared type here has to become Status. WarnStatus and Status need imports from ch.qos.logback.core.status; that package is probably where WarnStatus should come from anyway.

I keep the message text and the chained child warning as they are, since the point of the warning is unchanged. What still needs a look is whether Status in that package offers add() for child statuses; I expect it does. A test should give an invalid target and check that one warning arrives holding the value, the valid names, and the nested fallback note.